The refund record screen's title bar is bound as a single TextView, but the screen's top bar is now a reusable included top-bar layout, and the hot products screen has the same problem. The binding must expose the included layout's own binding, so the activity can reach its child views and the title bar works the same as on other screens.

Right now PongActivityRefundRecordBindingImpl passes bindings[4], cast to TextView, as titleBar to the base PongActivityRefundRecordBinding constructor. Once the layout includes a shared top-bar layout under that id, the view at that slot is the include's root. It is probably not a TextView, so the cast would fail at inflation, and the activity could not reach the bar's children in any case. I will follow the pattern the refund detail binding already uses for its included top bar. I check bindings[4] for null, and if it is present I wrap it with PongItemTopBarBinding.bind on the View. Otherwise I pass null. This replaces the cast, and it means the TextView import can go. A plain View field would compile, but it would leave callers to use findViewById again, so I don't use it.

The abstract base class has to change with this: its titleBar field and constructor parameter become PongItemTopBarBinding. PongActivityRemenShangpinBinding and its Impl get the same treatment. At the same time, ActivityRefundDetailBinding moves to ItemTopBarBinding. I still need to check PongDora_RefundRecordActivity.kt and PongDora_RemenShangpinActivity.kt for any use of titleBar as a TextView, such as setting text on it directly. A test should inflate the refund record layout and assert that titleBar is a non-null binding whose root is the included view.